Some activities bind click handlers to raw numeric resource ids instead of R.id references, and pass a bare 0 as the toast duration. This is fragile: ids can shift between builds and silently break buttons. Handlers and toasts should use named constants.

In this activity the back handler is bound with @OnClick(2131296499), a hard-coded integer. It sits above a comment saying the raw id must match the one used in the view binding. That integer is only valid for one particular generated R class. Once resources are added or reordered, the back button can end up wired to the wrong view or to nothing at all. showError likewise passes a literal 0 to CustomToast.makeToast, which only means "short" by convention.

The fix is to bind back to R.id.imgview_back, drop the outdated comment, and pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The short duration stays the same because LENGTH_SHORT equals 0. The same cleanup applies to the sibling activities, and I should grep for any other numeric @OnClick or @BindView ids. A UI test should check that tapping imgview_back finishes the activity.